Wide home-page rows recycle their cards. When a movie has no wide poster image (its hfImg is empty or null), the card keeps showing whatever poster the recycled view showed before, so it shows another movie's artwork. Cards without an image should show a blank poster instead, so the row never shows mismatched artwork.

Right now, when hfImg is non-empty, the binding code adds the current data host if the path lacks an "http" prefix and loads it through ImageLoader.loadImage. When hfImg is empty, it does nothing, and the comment even says so: the poster is left unchanged. With Leanback presenters reusing view holders, that means the previous item's bitmap stays on screen. Worse, a load started for the earlier item may still be in flight and land after rebinding. ImageLoader probably uses Glide underneath; I should confirm that. If it does, only setting the drawable to null is not enough, and I also need to cancel the pending request for the poster view.

So in the empty branch I call Glide.with(context).clear on the poster and then set its drawable to null. The comment also changes to say the poster is cleared. I still need to check that `context` is a field that is in scope and valid here. Using the view's own context, as the load path does, would be the fallback. A test should bind a holder to a movie with an image, then rebind the same holder to a movie with an empty hfImg, and check that the poster ends up with no drawable and that no late load fills it in.